The sign-in dialog's pulse animation builds its ScaleAnimation with bare literal 1s for the pivot types. A reader cannot tell what those mean without the Android docs. The intent should read directly from the code, and the behaviour must stay exactly the same.

Today pulseAnimation in SignDialog is built as a ScaleAnimation from 1.0 to 1.05 on both axes. Its pivot type arguments are the plain integer 1, each followed by 0.5f. The value 1 is Android's Animation.RELATIVE_TO_SELF, so the view scales about its own centre. The Javadoc above the field tries to make up for this by saying "pivot type 1". I will use Animation.RELATIVE_TO_SELF for both pivot types, import android.view.animation.Animation, and reword the comment so it no longer explains the magic number. The long argument list wraps onto a second line.

This is the same cleanup being done elsewhere: View.VISIBLE, INVISIBLE and GONE replace raw visibility ints, and Color.GRAY replaces a raw colour int. The constant equals 1, so the resulting ScaleAnimation is identical. Duration and repeat are still set in the constructor and stay as they are. No new test is needed beyond confirming the dialog still pulses around its centre.